In the messaging service that turns each incoming message into a notification, `onMessageReceived` builds a JSON object from the message data and never uses it. The unused import goes with it. This is dead code, and it should go so the handler reads clearly, as part of a wider cleanup of unused code.

Right now `onMessageReceived` takes `remoteMessage.getData()` into the `data` map and then wraps that map in `new JSONObject(data)`. I can't find anything that reads `json` later in the method. The notification reads from `data` or from resources such as `R.string.app_name` for the channel id. Constructing the object costs a little and suggests the JSON form matters, but it doesn't. I'll delete that local and the `org.json.JSONObject` import, and keep the `Map<String,String>` as it is.

The `JSONObject` constructor has no side effects the handler relies on, so the notification channel, vibration timings and intent should stay the same. This is part of a broader tidy-up, with unused imports and unclear names elsewhere (such as `downloadImage2` becoming `saveDefaultImage`), so nothing else here depends on this. No new test is needed. It should be enough that the service compiles and a received message still posts the same notification.